The nested `$serializer` classes in our serializable models, such as PurchaseStatusResponse, are marked with a project-local `HiddenDeclaration` annotation. That doesn't actually keep them away from Kotlin callers. They should be hidden from source use in the standard Kotlin way, so nobody starts depending on them directly.

Right now each model's nested `$serializer` class, which implements `GeneratedSerializer` and exposes `INSTANCE` and `$stable`, is tagged with `unnamed.HiddenDeclaration`. That annotation is ours. The Kotlin compiler probably gives it no special meaning, so the class stays resolvable from Kotlin sources. The fix is to use kotlin's own `Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". This level is what the compiler really enforces: it hides the declaration while keeping it in the binary, so the serialization runtime can still reach `INSTANCE`. I'm choosing this over keeping the custom marker or moving to the WARNING level, because those would only warn or do nothing.

The same swap is needed in every model that has a `$serializer`. That includes InventoryDashboardOverview, DiscountQuote, NewInvoice, SupplierSummary and others. In each file the import of `unnamed.HiddenDeclaration` gets replaced with `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I still need to check whether anything else references `HiddenDeclaration`. A test should confirm that encoding and decoding PurchaseStatusResponse still round-trips.